The static switches in FeatureFlags have names that hide what they mean. `enabled` picks the circle or rounded-corner clip, `showBanner` marks that the app list was opened to pick an icon, and `hasReplaced` marks that history was opened from the menu. Give each switch a name that says what it controls, so readers and tests stop misreading them.

Right now `hasReplaced` gates two things. HistoryIconActivity subscribes its finish listener only while the flag is false, and HistoryIconLoadTask posts a BitmapEvent only while it is false. MenuFragment sets it to true before it opens history, and IconSeletedActivity's more-history button sets it back to false. So the flag really means "history was opened from the menu", not anything about replacing. I'm calling it `historyFromMenu`. By the same reading, `enabled` becomes `circleClip` and `showBanner` becomes `pickIconFromApps`. A plain rename keeps every true/false meaning as it is, so no condition flips. I'm not inverting any flag, because that would mean rewriting each branch and risks a logic slip.

Every read, write and comment that uses the old names has to change. In production code that is MenuFragment, HistoryIconActivity, HistoryIconLoadTask, IconSeletedActivity and HomeFragment, plus the tests: HomeTest, MenuTest and this test class. This test's setUp should reset `historyFromMenu` to false. The test should still check that clicking more-history after the flag was set to true starts HistoryIconActivity and clears the flag, which proves the behaviour survives the rename.